The boundary screen's two point-list buttons still refer to ReportsLambdas.primaryButtonContent and ReportsLambdas.secondaryButtonContent. The lambda holder's members are being renamed, so these references must point at the new members, button13 and button14. Otherwise the screen no longer compiles against that class.

In BoundaryScreenContent, the row of two buttons calls d2.i6_2.g twice. Each call gets a remembered Function0, enabled set to whether points is non-empty, and a content lambda taken from ReportsLambdas. The first call stores primaryButtonContent in a local, firstButtonContent, first. The second passes secondaryButtonContent inline. The ReportsLambdas holder is probably having its fields renamed. Other screens are going through a similar rename: CacheScreenLambda moves from ReportLambdaGroup.lambda2–lambda5 to SecondLambda–FifthLambda. That makes the old names here stale.

The fix is to swap each reference for its new name, button13 for the first button and button14 for the second. The enabled logic, the remembered actions and the 805306374 flags stay as they are. I keep the local variable for the first button so the code stays close to what it is now.

I should check in ReportsLambdas that button13 and button14 hold the same content that primaryButtonContent and secondaryButtonContent held, and in that order, so the buttons do not swap labels. A UI test should confirm that each button shows its expected label and that both are disabled when points is empty.